When pushing a local file to an Xbox One, a failure to start the local HTTP server is only logged. The app carries on as if the server were running and tries to push the file anyway. The user should instead see a clear error, and the push should stop.

Right now startLocalServer catches the IOException from starting the Httpd server and only writes "The server could not start." to the log. It then goes on to read the WifiManager and build the local URL as if the server were up. The caller in the Xbox One branch takes that URL and passes it on to pushServerLocalImageFile or the other push paths. The device is pointed at a server that isn't listening, and the user gets no explanation.

In the catch block I'll keep the log line, show a long Toast built from the context the method already receives, and return null. That puts the error message in one spot. The Xbox One caller then just checks for null and returns before any push. I could throw instead, but every caller would then need new handling, and a null return is lighter here. Any other callers of startLocalServer probably need the same null check. A test should force the server start to fail and confirm that no push method runs and the toast is shown.